The method that probes an encoder's input image layout (slice height, row strides of planes 0 and 1, UV interleaving, UV order) returns an int array, but the slot indices are defined as local variables inside that method. Whatever reads the array has to agree on those positions separately, so the two can drift apart without anyone noticing. The array also has a confusingly misspelled name. I want the method to fill and size the array using the project's shared index definitions for these capabilities, so producer and consumer stay in step, and I want the code easier to read.

Right now the method declares six local ints, COLOURCAP_SLICEHEIGHT through COLOURCAP_MAX, allocates imageCaplibILITY with COLOURCAP_MAX slots, and writes into it as it goes. The slice height comes from the output format, and a failure there is logged and not rethrown. The plane 0 row stride, plane 1 row stride and plane 1 pixel stride come from the input image. The UV order is worked out by writing marker bytes and checking which one appears first. The same array is then read back to log whether the format is YUV or YVU, biplanar or planar, and it is returned to the caller.

The problem is where the layout is defined. These indices describe a contract with whoever reads the returned array, probably native code on the other side of the bridge. Local variables inside the method are invisible to everything else. Renumbering a slot, or adding one, in either place breaks the pairing silently. The positions are also not contiguous: 0, 1, 2, 4 and 5 are used, 3 is skipped, and the size is 6. That gap only makes sense against an outside definition, so the locals are a copy of something that should have a single owner.

So I am deleting the locals and using the shared VIDEOCODECIMAGECAP_* names for the allocation and for every read and write. I could keep the locals and add a comment pointing at the real definition, or pass the slot positions in from the caller. Both leave two sources of truth, or make the method awkward to call, for no benefit. Since nothing else in the build changes, those shared names have to resolve already from this class. I need to confirm where they come from before relying on them. While I am touching every line, I am renaming the array to imageCapabilities. The misspelling adds nothing, and the rename stays inside the method.

The main edge case is numeric agreement. Each shared name needs the value the local it replaces had: slice height 0, plane 0 stride 1, plane 1 stride 2, UV interleaved 4, UV order 5, max 6. If any differs, the stored values move to other slots and the reader misinterprets them. If the shared maximum is larger, the extra slots stay zero, which the reader probably treats as "unknown", but I should check. Slot 3 stays unwritten either way, so it remains zero as before. The UV order encoding stays as it is: 1 means U first, 2 means V first, 0 means unknown. The slice height fallback on exception is also untouched.

Nothing else in this file needs to change beyond the method body. The early null return and the encoder start/stop sequence stay as they are, and so does the planar versus semi-planar decision, which keys off plane1PixelStride == 2. The logging branches only get renamed reads. I should search the project for any other reference to the COLOURCAP_ names or to imageCaplibILITY. Since these were locals, there probably are none, but a comment or a test could still mention them.

A test should pin down the contract rather than the implementation. The returned array's length should equal the shared maximum. Each measured value should sit at the index its shared name gives: slice height, both row strides, plane 1 pixel stride in the interleaved slot, and the UV order code. For the UV order slot, the test should cover all three outcomes (1, 2 and 0). Ideally a check on the consuming side reads a known array back through the same names, so any future renumbering fails loudly instead of producing wrong strides.